Our hand-written view binding classes look up child views through project-local ViewFinder helpers. These helpers are not the same everywhere: some classes import one from app.ui.util and call findRequiredView, while others import one from util and call findView. Each binding's lookups should work the same way that standard AndroidX view binding does, so that a missing view is reported consistently and we stop depending on our own lookup utilities.

In IconListFragmentBinding.bind, each child (iconButton, headerBar, list, emptyText) is fetched with ViewFinder.findRequiredView, cast (except headerBar), and then null-checked before the next lookup runs. The name findRequiredView suggests it may fail on its own when a view is missing. If it does, those null checks never fire and the failure would not come from the binding's own handling of the missing id. I still need to confirm what it actually does. Some sibling bindings call a different ViewFinder.findView from another package, so the same layout mistake can probably surface differently depending on which class hits it. I am switching every lookup to ViewBindings.findChildViewById rather than merging the two ViewFinder variants. It is the library call that generated bindings use, it returns null for a missing id, and that matches the null-check chain that is already in place. rootView is cast to CustomFragmentContainerRelative, so it is a ViewGroup and the child search applies.

The order of lookups, the casts and the nested PrimaryDarkImageBinding.bind stay as they are. A missing header child still stops the bind before list and emptyText are checked, and a wrong view type still throws on the cast. The other binding classes need the same treatment. The build needs the androidx.viewbinding dependency, and once no callers remain, the ViewFinder classes probably can go. Tests should check that a complete layout binds every field. They should also check that removing each required id in turn fails with that specific id, and that a headerBar missing an inner view fails on the inner id.